The REST client for clients no longer matches the server's endpoints. Listing a client's interfaces, importing clients, importing with credentials, looking up dependencies by name and fetching a client by UUID all call operation names or HTTP shapes the server no longer serves, so these calls fail. The client calls should line up with the server's current resource paths and methods. Plain lookups such as dependencies and UUID should be fetched with GET.

Right now `ClientsServiceRestImpl` builds its calls from the old method-style operation names: "getInterfacesForClient", "importCred" and "getByUuid". It also puts `importData`'s entity list in the leading position, ahead of "import", and a comment defends that ordering. The server now exposes "interfaces", "importWithCred" and "uuid". Lookups keyed by a plain string also need to go as GET. `getDependencies` and `getByUuid` currently go through `callListRestService` and `callRestService`, which probably send the name as a body payload. I switch them to the `callListRestServiceGet` and `callRestServiceGet` variants.

For `importData` I move the entities into the trailing argument slot, after the operation name and element type, the same layout `importCred` already uses. I drop the outdated comment about ordering. I probably still need to check which `callListRestService` overload the list now resolves to, since it may become a varargs parameter element. Only the operation name changes for interfaces; the id and filter stay as they are. Renames and GET switches of the same kind apply across the other REST clients: backups, migrations, commands, drive groups, drives, datastores, restores, calendars and saveset. Tests should pin down each resulting path and HTTP method. They should also check that the import body carries the entity list intact and that the UUID lookup returns a single `Clients`.